In the footstep posting screen, the field that holds the selected record type (1 for a baby photo, 2 for a baby work) is named `index`. That name reads like a list or pager position, not the footstep type id it really is. Anyone reading the button toggling or the payload building has to trace it back to learn what it means. Rename it so its purpose is clear wherever it is used, with no change in behaviour: the same toggle styling and the same type id sent to the server.

The activity keeps a private int `index`, set to 1 at first and changed only by the two toggle buttons: `push_baby_photo` sets it to 1 and `push_baby_work` sets it to 2, each followed by `toogleButton()`. `toogleButton()` switches on it to style the buttons, and the payload builder passes it to `setFootstepTypeId`. The Javadoc on the field already says it is the record type sent as the footstep type id. So the only problem is the name. `index` suggests a tab or list position, and in an activity that also holds an adapter with a selection map, that is easy to misread.

I'll rename it to `footstepType`, which matches `setFootstepTypeId` where the value ends up. I'll also update the two comments that mention it by name: the note in the click handler that it must be set before `toogleButton`, and the payload builder's Javadoc. I'm keeping it as a plain int with the literals 1 and 2 rather than adding constants or an enum. That would widen the change beyond a rename, and the field comment already explains the values. The ordering rule stays as it is: set the field first, then call `toogleButton()`.

Since the field is private, every use is inside this class, so no other file should need touching. I'll still search the class for any leftover `index` that refers to this field rather than a local variable. Behaviour doesn't change, so the checks are simple. The default selection still sends type 1, tapping "work" styles the buttons and sends type 2, and tapping "photo" switches both back.